Two things on the My Record page need to be fixed and covered by tests. Saving the profile with the age field left blank should go through and show the usual "Update Successful" message; blank age should be treated as optional. Also, when someone's total practice is under a minute, the total should appear in minutes like any other total: 45 seconds should read "0.75" with the minutes label. Users with short first sessions or incomplete profiles should get sensible results, not errors or odd units.

The existing My Record test signs Amy up, fills the profile, and checks the saved phone, sex and location spinners. It then goes straight to the delete-account mail. Nothing checks what happens when a field is cleared before confirming. I will extend that flow. I reset ShadowAlertDialog, set personal_age_tf to an empty string, and click enter_porfile_confirm_btn_relative_layout. Then I wait for an alert and expect the message "Update Successful". The reset matters because earlier steps may have left a dialog behind, and a stale alert would make the wait pass on the wrong message. Empty age is the edge case worth pinning. An age field that probably gets parsed as a number is where a blank value is likely to break the save.

The second need is the total-time display. I suspect the formatting logic switches units or rounds when the total is below one minute. The total should stay in minutes and show the fraction. A new test records a 45-second practice with StopTimerAPI, opens drawer item 5 on the home activity, and waits for my_record_total_time_tv to fill. It then asserts "0.75" and a total_hourHolder label of "\u200c分鐘". That label starts with a zero-width non-joiner, and the assertion has to match it exactly. 45 seconds divides evenly into 0.75 minutes, so the expected text does not depend on how rounding is done.

Whatever production code formats the total and handles the blank age still needs a look. These tests define the behaviour it must meet.